Screens that add gaps between RecyclerView rows each import their own spacing decoration from a different package. There are several near-identical copies under different names. Everything should use one shared spacing decoration, so spacing behaves the same everywhere and there is a single class to maintain.

In CertificateScanResultActivity the vertical result list gets 10dp between rows through a SpacingItemDecoration imported from widget.module.ui.decoration. Other screens do the same with their own copies: SpaceItemDecoration and SpacingItemDecoration under lib, common and base packages, and a SpacingDecoration. All of them are built with the same three arguments: a pixel spacing from SizeUtils.dp2px, an orientation, and a boolean. So I am consolidating on one class, ui.decoration.LinearSpacingDecoration, rather than picking one of the existing scattered copies and pointing everyone at it.

Here I only swap the import and the constructor, and I keep the arguments: dp2px(10), RecyclerView.VERTICAL, false. That only holds if LinearSpacingDecoration reads those arguments the same way the old classes did. Two things need checking: that the orientation int matches RecyclerView's constants (other callers pass 0 and 1), and what the boolean means. A test should pin down the per-item offsets for both vertical and horizontal lists, including the first and last item. Once nothing imports the old decoration classes, they can probably be deleted.